On a TV, the onboarding overlays don't reliably keep the remote to themselves. When setup or the tour is started again from Settings, or the choose-chats page is opened from Settings, key presses can reach Settings underneath. Afterwards, focus should go back where the user was. On setup's first page, focus entering the row of size chips can land on a size other than the current one, so a Return meant for the previous step changes the interface size. Each overlay should hold the remote while it shows, except for the search palette opening over choose-chats. Focus should enter the size row on the size already picked.

Today `holdsFocus` is private to this file and only setup and the tour use it. It remembers whether the page has focus. While it does not, it retries `requestFocus(FocusDirection.Enter)` on the target for up to five frames. Its `onExit` always calls `cancelFocusChange()`, so focus never leaves. On a big screen it adds `arrowsMoveFocus()`. That is the right shape for a full-screen take-over, and the choose-chats page needs exactly that: it is a full-window page that currently has no focus hold of its own. The catch is that the search palette can open over choose-chats, and an unconditional cancel on exit would trap the focus underneath it.

So I'll make the modifier `internal`, so the choose-chats page can wrap itself in it. I'll also give it a predicate that says when focus may leave. Defaulting the predicate to `{ false }` keeps setup and the tour as strict as they are now. The choose-chats page will pass `{ state.paletteOpen }`. The predicate has to apply in both places. In `onExit` it lets the exit through instead of cancelling. In the retry loop it makes the loop stop, otherwise the loop would keep pulling focus back from the palette for a few frames. I considered a plain Boolean parameter, but that would be read once per composition. A lambda reads the live state at the moment focus tries to move. The KDoc needs to say the modifier now covers the choose-chats page too, and that it lets go only while the predicate holds.

For the arrows on a TV I'll switch to `dialogArrows()` from the shared UI components instead of `arrowsMoveFocus()`. These pages act like dialogs sitting over the shell, and my guess is that the dialog arrow handling suits a focus-holding group better. I still need to check that it moves among the chips, switches and buttons as before.

The size chips are a separate problem. `ScaleChips` is a bare `Row` of `FilterChip`s, so when focus comes into it, it goes to whichever chip the focus search picks, probably the first. If the user presses Return just as focus arrives there, that chip gets picked and the size changes. I'll make the row a `focusGroup` with a `focusRestorer` that points at a requester attached only to the currently selected chip. Entering the row then lands on the chosen size, and a stray Return just re-picks it. The comment on the `first` requester should say that the first choice is now that chip.

The rest lives in other files. `ModalPageHost` cancels exits unless the player, the palette or choose-chats is open. It needs to allow exits while setup or the tour covers the shell, and to take focus again once they end. Its paint-then-focus effect has to re-run when that covered state clears. The shell has to set that state from `setupPending` and the tour state. The library row that opens the chooser should get focus back when the chooser closes. Back on the choose-chats page should close it the way Cancel does.

The TV test should host Settings in a `ModalPageHost`, replay setup from it, and step through setup and the tour with the remote, including turning a switch. It should check that Settings takes no click while they show and takes keys again afterwards. It would also help to test that entering the size row lands on the selected size, so a Return there leaves the scale unchanged.